When Facebook is the selected ad network and the user taps to watch an ad before streaming, no ad ever appears and the user is left waiting. The Facebook interstitial should actually load and appear, so the user can watch it and continue to the media, as with the other networks.

In the Facebook branch of RewardedAdClickListener's click handling, the code creates an InterstitialAd with the configured placement ID. It wraps the ad and the media in a StreamingetailsActivity.FacebookInterstitialListener, then calls buildLoadAdConfig().withAdListener(...).build(). That call only produces a load config and throws it away. Nothing ever asks the SDK to load the ad, so the listener's callbacks never fire. The comment even says the ad is "only configured here." The fix is to pass the built config into interstitialAd.loadAd. I'd rather not rework the listener or load the ad ahead of time. The listener is probably what shows the ad once loaded and moves on to the media, so starting the load is all that's missing.

The same dropped-config pattern appears in many other click listeners. Each needs the identical one-line change, and I'll update this comment to match. A test should check that loadAd is called with a config carrying the listener. It's also worth checking that a load error still reaches the listener, so the user isn't stuck.